The OneDrive plugin's list_files tool has no test covering what it shows for a real Graph response. Such a response mixes folders and files, and items carry nested "folder" and "file" facets. Names can also contain commas. The listing should give a correct summary count of folders versus files and mark each kind distinctly. It should show full names untruncated and human-readable sizes, so users can trust what they see.

The existing Graph plugin tests install plugins against a stubbed API, with an OAuth token endpoint and JSON routes, and call tools through server.executeTool. I want a case for onedrive.list_files that feeds a realistic children response. It has one folder with a nested folder facet holding childCount, and one file whose name has a comma and whose nested file facet holds mimeType. If the plugin's JSON handling is naive, for example splitting on commas or flat field lookups, it could cut "Annual report, 2026.docx" short. It could also misread the nested objects and count the folder as a file. Only the test file changes here. If the test fails, the parsing in the plugin probably needs a look.

The test should pin down four things. The output starts with "2 items (1 folders, 1 files)". The folder appears as "📁 **Tax returns**". The file appears as "📄 **Annual report, 2026.docx** (2.0 KB)", which shows that 2048 bytes is formatted to one decimal place in KB. The result is also marked successful, with the error message passed along so a failure is easy to diagnose. The install uses clientId, clientSecret, refreshToken and apiBaseUrl pointing at the stub, as the other plugin tests do.